The new debug screens (the log viewer and the app-info page) are built on our base activity. They look up their back button, clear button and text views by id with the type they expect. The base activity should give every screen that typed lookup with the usual Android behaviour: a view of the requested type, or null when the layout has no view with that id.

Today the base activity does not override `findViewById`. Subclasses get whatever `AppCompatActivity` exposes. I want the typed lookup `findViewById<TextView>(R.id.logs_text)` to be declared on the base class itself, so that every screen built on it sees the same contract. I don't add a separate helper with a new name, because callers already use `findViewById` with a type argument. Keeping that name means the new screens and any existing ones need no change. The override asks the superclass for a plain `View` and casts it to the requested `T`. The bound `T : View?` and the `@IdRes` annotation keep it close to the Java signature.

The cast is unchecked, so it has two edge cases. A missing id passes null through rather than failing inside the lookup, and the caller fails only when it uses the result. A wrong type fails at the call site, not here. A test should cover three things: a present id returns the typed view, a missing id yields null, and subclasses like `LogsActivity` and `AppInfoActivity` still compile and bind their views.